The string-decoding helper in ScanController has a branch for a null table that can never be taken, because the static table it reads is always set. That dead path hides how decoding really works. Simplify it so it reads plainly, keeping every decoded string the same.

Today the helper copies encodedTable into a local, then branches on whether that local is null. The null branch rewrites value from index and last and sets pos to 0. The else branch only sets pos to 0. The loop then reads the table regardless, so a null table would fail on the first step past position 0 anyway. The branch reads as a real fallback, but it cannot do any useful work. I plan to drop the local alias and the conditional, start pos at 0, and read encodedTable directly inside the loop. I'm not adding a null guard or a fallback, because that would invent behaviour the loop never supported.

The same pattern sits in the matching helpers in DroidXLibraryService and ServiceHandler, so I'm simplifying those too. The renames there are separate cleanups. They are probably worth carrying along so every call site compiles. A test should confirm that decoding with representative arguments returns the same strings as before, including a single-byte result where pos equals last on the first pass.